On the home screen's activity lists, liking an activity sometimes marks the wrong one. If the list scrolls and the row is reused for another activity before the server answers, the like is sent for, or recorded on, whatever the row shows at that moment instead of the activity that was tapped. Separately, the hot page's banner slideshow keeps its timer thread running after the home screen is closed, and every rebuild of that page starts one more. A like should always apply to the tapped activity, and closing the home screen should stop the slideshow.

In BrowseItemView, one field, actionItem, does two jobs. refresh sets it whenever the adapter binds the row to an item. like also writes it, and both doInBackground and respLike read it later, not the argument passed to like. So if the row is rebound between the tap and the request running, the request can go out for the new item. Even when it goes out for the right one, setIsFav(1) lands on the new item and the icon changes on a row that no longer shows the liked activity. The comments in refresh and like already describe this coupling.

The fix I want is to keep the item of an in-flight request apart from the item the row is showing. I'll add a separate likeItem that like sets and that doInBackground and respLike use for the id and the fav flag. actionItem stays what refresh binds and what a tap passes in. I considered reading the item out of the task's parameters instead, but CNetProcessTask is built with null for that argument and the rest of the class works through fields, so a dedicated field is the smaller change. The icon is a separate question: likeBtn belongs to the row, so I only change it when likeItem is still the same object as actionItem. On failure nothing changes, as before. The unlike path has the same problem and gets the same treatment.

The slideshow is the second issue. HotActivity calls startPlay on every initBody, and startPlay creates a new single-thread scheduled executor each time without shutting down the old one. Nothing stops it when the home screen goes away. startPlay should shut down any existing executor before it makes a new one, and HotActivity should stop play in its dispose. That only helps if dispose actually reaches the hosted page. HomeFrameActivity and HomeActivity both override dispose with an empty body. BaseTabActivity.dispose probably passes the call on to the hosted pages, but I still need to check that. Each override needs to call super.dispose.

For tests, the hot-list test already has a registered organiser and a running list. I'll sign in through CApplication and take the adapter. The first row may not be an ActionItem, possibly a header, so I'll pick index 0 or 1. I'll get a row view, click like_btn, and at once rebind that same view to the next position. Then I'll wait for the like_success toast and assert that the tapped item has isFav 1 and the next one still has 0.

For the banner test, I'll build HomeFrameActivity through an ActivityController so I can destroy it. After the existing topic checks, I'll destroy it and read HotActivity's scheduledExecutorService by reflection. The assertion is that it is shut down, which proves that destruction reaches dispose on the hosted page.